Parameter null checks across the codebase call an unclear helper, `sj.k_2.e`. A reader cannot tell from the name what it does. The checks should read as the standard Kotlin non-null parameter assertion, so intent is obvious. This includes the WeekDay and Month serializer cases in `ServiceProvider`.

In `ServiceProvider`, cases 22 and 23 take the arrays from `ui.h_2.values()` and `ui.f_2.values()`. They pass each array to `sj.k_2.e` with the label "values" and then build a `yk.z_2` serializer named "io.ktor.util.date.WeekDay" or "io.ktor.util.date.Month". The call takes an object and a parameter name and is clearly a non-null parameter guard. Its name says nothing, though, and the same pattern recurs in the serializers, the parsers and the compose lambdas. I want every call site to say what it means: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I'm replacing the calls rather than wrapping or renaming `sj.k_2`. That way every file names the real intrinsic, and no second alias is left for readers to decode. The label strings, including "values", stay as they are, so failure messages should keep naming the same parameter. This file uses the fully qualified name and needs no import change. Files that imported `sj.k_2` need their import switched. I also still need to check whether `sj.k_2` has other callers. The `values()` arrays are never null, so a test only needs to confirm that both enum serializers are still built with the right names.